The polling helper that tests use to wait for a condition, idling the main looper while the test server replies, lives in the video test support class. Yet tests outside the video package rely on it, for example the reward-ad and small-video tests. Shared waiting should come from one common place, not from video-specific support, so tests don't depend on an unrelated package for basic waiting.

Today VideoTestSupport.await takes a BooleanSupplier. It loops at most 250 times while the condition is false, sleeping 20 ms each pass and then idling the Robolectric main looper, so it waits up to about 5 seconds. It's the only thing in the class that needs shadowOf, Looper and BooleanSupplier. RewardAdPresenterTest and SmallVideoFragmentTest call it even though the helper has nothing to do with video. It probably matches an await in LoginMineSupport, which they can use instead, though I still need to check that that version has the same signature and the same 5-second bound.

I'm removing the method and its three now-unused imports from VideoTestSupport, and switching every caller to LoginMineSupport.await. That covers the reward callback and card report, the adapter data, the watch-count reset and the red-packet and BalanceEvent waits. Both test classes still import VideoTestSupport, probably for other helpers, so I'll leave those imports alone. I'll also search for any remaining VideoTestSupport.await callers, since they'd stop compiling. The tests themselves pin this down: they should keep passing with unchanged timing behaviour.